The saved-places repository interface, SavedPlacesRepository2, does not compile. Its suspend-style methods and stream-returning methods are declared against types and an annotation that resolve to nothing in the project: ContinuationHandle, UnitValue, DataStream and @Payload. The Kotlin repository implementation now refers to this interface as its SavedPlacesRepository, so the whole data layer is blocked until the interface resolves. The interface should describe its operations with the real coroutine and flow types the implementation uses. Its method names, parameters and order should stay as they are, so callers are unaffected.

Right now every one-shot operation in SavedPlacesRepository2 returns Object and takes a trailing ContinuationHandle. The live and search lookups return a DataStream. feedBack takes a parameter annotated @Payload and a ContinuationHandle<? super UnitValue>. None of these names is imported, and as far as I can tell none is declared anywhere in the project. The file only imports the domain DTOs, so the compiler has nothing to bind these names to. FenraniaAppRepositoryImpl imports this interface under the alias SavedPlacesRepository and overrides its members as Kotlin suspend functions and Flow-returning functions. Until the interface resolves, that class cannot build either.

The shape of the declarations already shows what each placeholder stands for. A method that returns Object and takes a continuation last is the JVM form of a Kotlin suspend function. That makes ContinuationHandle kotlin.coroutines.Continuation and UnitValue kotlin.Unit. The impl returns Flow<List<SavedPlaces>> from searchItem and Flow<SavedPlaces?> from getLiveItemById, so DataStream is kotlinx.coroutines.flow.Flow. @Payload sits where a nullability marker would go on a non-null DTO parameter, and org.jetbrains.annotations.NotNull fits that slot. I will add those four imports and substitute the types one for one.

An alternative would be to declare small local types named ContinuationHandle, DataStream and UnitValue so the file compiles untouched. That would be worse. The Kotlin overrides produce real Continuation and Flow signatures, so wrapper types would never match them, and callers would have to convert at every boundary. Rewriting the interface in Kotlin with suspend modifiers is also tempting. I am keeping it as a Java interface so this step stays a type fix, and every method name and parameter position stays exactly as it is.

There are a few details to get right. Most methods keep a raw Continuation and a raw Flow, because the current declarations carry no type arguments. Only feedBack has a bounded argument, so it becomes Continuation<? super Unit>, which matches a suspend function returning Unit. Raw types erase to the same JVM signatures the Kotlin side emits. Still, whether the Kotlin compiler accepts its suspend overrides against these Java methods needs a look when I build. The doc comments still say DataStream and UnitValue in prose; they read fine as descriptions, so I will leave them. categoryId in deleteItemCategoryAndMovePlaceInDefaultCategory and the string osmId lookup keep their current parameter types.

Other code moves with this. The impl's alias import depends on it, and the impl also adjusts several call sites, such as doWithNetwork, the DAO calls and the action-button fields. Two more pieces come with it: a Kotlin file with the toSetCategorySavedPlaces, toSetSavedPlaces and setToNetwork mappers, and a Kotlin extension that forwards to ArticleContentResponseKt.toArticleContent. Those compile only once this interface resolves, so they land together. I will also check whether anything still imports the old SavedPlacesRepository name and resolves to something else.

For tests, the key thing to pin down is that FenraniaAppRepositoryImpl is assignable to SavedPlacesRepository2. A test should hold the impl through the interface type and call into it from a coroutine. feedBack should complete with Unit. getLiveItemById and searchItem should return a Flow that can be collected and that emits what the DAO emits. At minimum, the module should build with the impl overriding every interface method.